The item holders, custom views, adapters and activities in the campus modules carry a lot of compiler and lint noise: explicit casts around every view lookup, a fully qualified resource class where the plain one would do, redundant `toString()` calls, raw collection types and needless boxing. The warnings bury real problems and make these files harder to read. I want these spots cleaned up so the code reads plainly and the warning count drops, with no change in behaviour: the same views are bound and the same icons and text appear.

In `ScheduleItemHolder.bindViews`, every `findViewById` result except the divider's is cast to `TextView` or `ImageView` before it is assigned. The generic `findViewById` already infers the target type from the field, so those casts are redundant. In the binding branches, the plan and schedule icons are set through the fully qualified `com.pelnevel.android.report.mobile_campus.R`, while the rest of the class uses plain `R` for ids such as `R.id.tvTitle`. I'll drop the casts and use plain `R.drawable.mobile_campus_plan` and `R.drawable.mobile_campus_schedule`. Before I do, I need to confirm that the `R` this file resolves actually contains those two drawables. If it belongs to a different package that doesn't merge them, the build will fail, so this needs checking rather than assuming.

The same cleanup goes across the other holders and views. `TodoItemHolder` and the week-plan views drop their casts the same way. `findView` in the activities needs a quick check that it is generic, or the casts have to stay. `sdf1.format(d)` already returns a String, so the `toString()` after it goes. The tag set becomes `Set<String>` with a diamond. `!Boolean.valueOf(data)` becomes `!data`, which works only if `data` is a `Boolean` or `boolean` and not a String. If `data` is a `Boolean` and arrives null, unboxing throws, so I'll check where it comes from.

The result should behave exactly as before. A test should confirm that course and custom items still show the schedule and plan icons and titles, and that a comma-separated tag string still registers distinct tags.